The text-truncation helper `DrawDisplayString` in `MiniPhoneBook` is hard to read because its parameters and local variable have meaningless single-letter names (i, j, s, k, j1). Rename them so their role is clear: position, the string, the width limit, and the fit offset. Behaviour and the public signature's types and order must not change.

`DrawDisplayString` draws a string at a position. If `font.getWidth` says the string fits within the limit, it draws it whole. Otherwise it asks `getFitLtoR` how many characters fit in the limit minus the width of the ellipsis character 8230. It then walks that count back past trailing tabs and spaces, draws the prefix, and appends '\u2026' right after it. It returns the total drawn width. Right now the names i, j, s, k and j1 hide all of this. The variable j1 is reused first as a character count and then as a pixel width, which makes it especially confusing.

I'll rename the parameters to x, y, str and maxWidth. The local becomes `offset`. I'm keeping the reuse of `offset` for the returned width rather than adding a second variable, because this is a pure rename and I don't want to touch the logic. Java callers pass arguments by position, so nothing else needs to change. A test should confirm identical output for fitting strings, for truncated ones, and for ones whose fitted prefix ends in whitespace.